The Javadoc comments on the play tests (and on the download and search tests) open with job codes like "J19–J24", "J20 rules" or "Issue 14", plus parenthesised codes such as "(J35)". Those codes point to an outside numbering scheme that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks, in plain words, and the behaviour text should stay as it is. This keeps the tests readable on their own and matches the other suites.

Today every Javadoc in PlayJobsTest carries a label before its description. The class comment says "Jobs J19–J24", and each method comment starts with a job number: J20 for the video row, "J20 rules" for the refusals, J21 for audio, J22 for documents, J23 for external links, J24 for YouTube and J19 for the promo badge. The text after the label already says what the test checks, for example that a video row streams in ExoPlayer and logs the view time on back. So the label adds nothing a reader can use inside the code.

The problem is that these codes refer to an outside list of jobs, and nothing in the test tells the reader what J20 or J24 means. If that list is renumbered or dropped, the comments would point at the wrong thing or at nothing. The same pattern shows up in DownloadJobsTest (J25–J28, J47) and SearchJobsTest ("Issue 14", J35–J37), and I plan to clean those up the same way so the suites read alike.

My approach is to delete the prefix and capitalise the first word of what is left. I am not rewording the behaviour descriptions, which are accurate as they stand. I considered keeping the codes in a trailing "see" line, but that keeps the outside dependency alive. Leaving them untouched while cleaning up the other suites would leave the test files inconsistent.

A few cases need care. Where a comment only says "J20 rules:", the fix leaves "Rules:". That still reads fine because the test sits next to the matching happy-path test. In SearchJobsTest, codes also appear inside the sentence in parentheses, and "(as J26)" points to another job. Those have to go as well, and the wording has to hold up without them. In DownloadJobsTest, "J26 with 'ask every time'" becomes "With 'ask every time'", which still parses. The class names still contain "Jobs" (PlayJobsTest and others). I am leaving those names alone, since renaming a class would touch the test runner configuration for no real gain.

Nothing outside the comments changes. Test method names, constants such as FOUNDATIONS and BIBLE_STUDY, and all the assertions stay the same. No new test is needed. To confirm, I will check that the suites still compile and pass unchanged, and I will search the test sources for any leftover "J" plus digit codes so none are missed in files I am not editing directly.